On the account binding list page, several things go wrong across instances and repeated visits. A dialog prefix switched in one flow leaks into every later instance of the page. In the automatic "bind all" flow (control id 12), binding restarts each time the page returns to the foreground. The refresh that waits for all bind replies can stall when some accounts never start a bind. Accounts that were already bound before the page opened are sometimes still treated as newly bound. Each page instance should be independent, auto-bind should run once per instance, and only genuinely new accounts should get the keep-login reset.

Right now `dialogPrefix` is a static field. The comment on it says a prefix switched by one instance in flow 4 stays in effect for every later instance. So once flow 4 changes it, a fresh page in another flow shows the wrong dialog text. Making it an instance field fixes that without touching the call sites. `trackPrefix` is already per instance, so the two fields end up consistent.

The foreground callback posts the focus runnable, attaches the handler, and then, when `ctrlId == 12`, binds every real account from `WeituoAccountManager`. Nothing stops that block from running again on the next foreground, so the page re-binds and resets the counters while replies may still be in flight. I'll add a per-instance `autoBindStarted` flag, checked and set in that condition. I'm choosing a separate flag over reusing `initialized` because that one guards other once-per-instance setup, and I'd rather not tie the two together.

The counters have a second problem. `expectedBindCount` is set to `getRealAccounts().size()` up front. But the bind routine only calls `createBindingClient` when `transLoginInfo` is non-null, so any account that skips the bind never sends a reply, and `completedBindCount` never reaches the target. I'll start `expectedBindCount` at zero and increment it right before each `createBindingClient` call. The count then matches the requests actually sent. That routine may also run for manual binds outside flow 12, which would bump `expectedBindCount` there too. I still need to check how the completion comparison and any reset behave in that path. There is also an edge case: if no account produces a bind in flow 12, the expected count stays zero. Whether the refresh still fires then depends on where the comparison happens, so I'll check that as well.

On exit, `initialAccounts` is removed from the current list only when the current list is larger. If the user unbinds one account and binds another, the sizes are equal, and pre-existing accounts wrongly get their keep-login reset. Removing them unconditionally is correct; `removeAll` on absent items is harmless. Tests should cover:
- a prefix switch in one instance not affecting a new instance;
- flow 12 binding only once across repeated foregrounds;
- the refresh firing when some accounts lack login info;
- the equal-size bind/unbind case excluding the initial accounts.